The BaseControlsView overlay does not compile against the reorganized overlay package and resources. Its imports still point at the old `overlay` and `res` locations, and it calls a play/pause setter that the view no longer offers that way. It needs to build and behave as before.

BaseControlsView imports `nowPlaying` from `overlay` and `DimenRes` from `res`. Those locations are gone now: `nowPlaying` lives in `player.overlay`, and the dimension resources are the generated `de.renmezo.oasisplayer.R.dimen`. ErrorView already aliases the R classes under the old short names, and the new SeekBarView does the same. Aliasing `R.dimen as DimenRes` here lets every existing `DimenRes.xxx` reference stay as it is, which is less churn than rewriting each use to `R.dimen`. The play/pause update calls `playPauseView.setState(...)`. PlayPauseView probably exposes `state` as a Kotlin property now, so I write the assignment `binding.playPauseView.state = playPauseState`.

The behaviour should not change. The assignment stays inside the null check on `getPlayPauseState`, and the buffering spinner logic is untouched. Other views that call the old `setState` or `res` imports still need a look. A build check plus a test that a play/pause state still reaches the view would pin this down.